The audio and document screens' folder adapters still depend on the old `app.recovery.model` and `app.recovery.util` packages, which the shared model and utility classes are leaving. They should build against the consolidated model and util packages, and the folder rows must still show each folder's name.

Right now `VideoFolderAdapter` imports `AudioFile` and `AudioFolder` from `app.recovery.model`, and it fills the folder row's `dateSizeText` from the folder's `title` field. The consolidated `AudioFolder` in the `model` package calls that field `name` instead. It keeps `path` and the `files` TreeSet, and `files.size()` still feeds the file-count text. So I need to change two things here: the imports and the one field read. The rest of the bind stays as it is: the check icon is hidden and the layout manager is set up the same way.

I am renaming at each use rather than keeping a `title` alias, so there is one model and not two names for the same thing. `DocumentFolderAdapter` needs the same rename. The activity that uses `checked` and `getFileName` also has to move to `selected` and the new `FileUtils` names. Other users of `app.recovery.model` probably still need a look. A test should check that a folder row shows the folder's `name` and a count equal to the size of `files`.